ConfigStore has numbered duplicates of its readers, getString2/getString3 and getBoolean2/getBoolean3. They only forward to the plain getString and getBoolean overloads. Callers should read settings through those plain overloads so the store has one obvious entry point per type. No behaviour should change.

In ScheduleCalculator, the "offset" and "random" settings are read through ConfigStore.getString2(context, key). Each result is parsed into offsetMinutes or randomRangeMinutes, and a NumberFormatException is swallowed so the value stays 0. getString2 just returns getString(context, configKey), and getString3 likewise just calls getString(context, prefs, configKey). The Boolean2 and Boolean3 variants do the same for getBoolean. These wrappers add nothing, and the unclear numeric suffixes make callers wonder whether the variants behave differently.

I am deleting the four wrappers rather than keeping them as deprecated aliases. They carry no logic, so every call site can switch to the matching overload with the same argument list. That covers the two reads here plus the callers in NextNotificationView, BasePreferenceActivity, TimePreference, SilentHours and BlipController. Anything else still calling the numbered names will fail to compile, which is how I find the rest. A test should pin down that both settings still parse the same way: a numeric offset or random value should be taken as-is, and a non-numeric value should leave it at 0.